Several test classes each carry their own copy of the trick that simulates a user's pull-to-refresh gesture. The trick reaches into SwipeRefreshLayout's private listener field by reflection and fires it. The month/year picker interaction is also copied into more than one test. Because the copies are identical and depend on a private framework field, a change in the support library means fixing the same code in many places. Each copy also forces its callers to declare checked exceptions. I want every test to share one helper for pulling to refresh and one for picking a year, so each test stays short and the private-field dependency lives in only one place.

Right now this user-lists test class has a private static pullToRefresh(SwipeRefreshLayout). It reads the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). Because it uses reflection it declares throws Exception. The same body appears in HearingScheduleTest and inside FeeSimulationTest's pull(Activity). It is also written out inline in DelegationListTest and in a loop in PublicCaseListTest. DelegationListTest and PublicCaseListTest also each define a pickYear that clicks a button, grabs the latest MonthPickerDialog, clicks the year row at year - 1990, and presses the positive button.

The tests already share a TestSupport class (idleUntil, startStandInCopy). That is the natural home for one pullToRefresh(SwipeRefreshLayout) and one pickYear(View, int). Here I can delete the local helper and the SwipeRefreshLayout and Field imports, then call TestSupport.pullToRefresh for the cases, hearings and certificates layouts and for the detail screen's refreshLayout. I think the shared helper should wrap the reflective exception as an unchecked one. That lets FeeSimulationTest's pull drop its throws clause. Other callers may still declare throws Exception because they also do file I/O. An alternative would be to drive the gesture through the layout's public setRefreshing. That doesn't call the listener, though, so it doesn't reproduce what a user does. Keeping the reflection in one spot is the honest choice.

The shared pickYear should take the button to click, not reach for a field. That way DelegationListTest can pass list.primaryFab, and PublicCaseListTest can pass criminal.primaryFab or civil.firstFab. FeeSimulationTest's pull passes the result of findViewById, so TestSupport.pullToRefresh probably has to accept that without a cast, either through a generic or a view-typed parameter. I need to check the signature against that call. After removing pickYear, the now-unused MonthPickerDialog imports go too.

Behaviour must not change. The detail test still asserts that refreshLayout.isRefreshing() is true right after the pull and false after idling. That pins down that the helper calls the real listener synchronously. The list tests still wait on the badge counts and on the new top certificate "AC-0009999". Those existing assertions are the check that the shared helper works.